The order query screen's tab-switching code calls its locals manager1, v1, manager2 and v2, so a reader cannot tell which tab each one belongs to. Readers want names that say which tab a variable serves, with no change in behaviour.

In the click handler of MyOrderQueryActivity, the rb_daizhifu case asks getLocalActivityManager for a manager. It clears mRel_fragment, starts DaizhifuActivity under "MyOtherActivityInstance2" and adds the decor view. The rb_daiuse case does the same with DaiuseActivity under "MyOtherActivityInstance3". Both cases use numbered locals, manager1/v1 and manager2/v2, which say nothing about their purpose. The fix is a pure rename to daizhifuManager/daizhifuView and daiuseManager/daiuseView, matching the radio button ids. I am leaving the activity ids and the repeated getLocalActivityManager calls alone.

One option is to pull the cases into a shared helper. I prefer a plain rename, because that keeps the change trivially checkable and is the same kind of tidy-up done alongside it in ReflectActivity, MineTabActivity and the others. Scope needs checking: the switch cases share one block, so the new names must not clash with the v used in the earlier case, and they don't. No test should change. A quick manual tap through each tab should confirm the same activity still shows.